In the video details screen, the comment list misbehaves when it is refreshed after a comment like. Scrolling to the bottom can start a load-more even when the list shows no items. After a comment like, stale comments stay on screen until the reload returns. The reload should start from a cleanly emptied list.

The scroll listener fires load-more when scrollY reaches the bottom of the NestedScrollView's child. It only checks that commentLinearLayoutManager.findLastVisibleItemPosition() is not 0. That call returns -1 (RecyclerView.NO_POSITION) when nothing is laid out, for example right after the comment list is emptied. In that case the check passes, the adapter is switched to its loading footer, and page is raised. So I'll require the position to be strictly greater than 0. That covers both -1 and the existing 0 case, without adding a separate empty-list check.

In the comment-like branch, page is reset to 1 and comments is cleared, but the adapter is never told. The RecyclerView keeps stale rows, and its item count disagrees with the backing list until the response arrives. That mismatch can probably crash or misbind. Calling commentAdapter.notifyDataSetChanged() right after the clear keeps the two in sync before requestComments() goes out. A test should check that no loading state or page increment happens when the list is empty at the bottom. It should also check that the adapter reports zero items right after a comment like.